The second-hand-car fragments refer to their view models and view interfaces by generic, inconsistent names such as BoutiqueInfoViewModel, and some even use bare package-qualified types like boutiqueview.BoutiqueInfoView. Each fragment's model and view contract should be named after the fragment itself. Then the pairings are unambiguous and the code resolves cleanly.

SecondCarBoutiqueInfoFragment extends BaseListFragFragment typed on BoutiqueInfoViewModel and implements boutiqueview.BoutiqueInfoView, a bare-package reference. Its setViewModel builds a BoutiqueInfoViewModel from mBaseBinding and this. The sibling fragments in the second-hand-car module have the same problem. The new and detail variants of boutique, single, clearing and basic info share or echo generic names like BoutiqueInfoViewModel, ClearingInfoViewModel and SingleInfoViewModel. That makes it unclear which model backs which fragment. The bare packages such as newboutiqueinfo and databinding probably don't match the project's real package roots.

I'll name each model and view after its fragment: SecondCarBoutiqueInfoFragmentModel and SecondCarBoutiqueInfoFragmentView here. I'm keeping the existing "Framgment" spelling wherever a fragment's name already has it, and not renaming those classes in the same pass. This fragment keeps its constructor call shape, so only the types change. The model and view classes themselves need renaming or creating. The siblings need matching edits, and some of them also need new binding classes and layouts. After the changes, a compile of the module is the real check that every reference resolves.